Loading the world list gives the wrong result. The world count read back after loading does not match the count in the response, and each world's player count comes back as nonsense. When the list is sorted by server order, by player count or by id, worlds land in the wrong places. Worlds that report -1 players are not treated like 2001 in a descending sort. The loaded list should keep the exact count, ids, addresses, activities, flags, locations and player counts, including -1. It should sort correctly on every key, and first/next iteration should walk all worlds and then stop.

Several fields here are kept in encoded form. A value is multiplied by one constant when stored and by another when read, and the pair only works if the second undoes the first. The doc comment on worldCount says it is written with -1875521809 and read with 1482013367. loadWorldList stores the count with -1875521809, then sizes WorldList.worlds and loops using 1482013367 * worldCount. playerCount is stored with -291255854, but the sort reads it with 1855698949. That store factor is even, so the highest bit of the player count is lost and no read factor can bring the value back. I think that explains both the wrong count and the garbage player counts.

The partition loop in the sort has the same kind of problem. For key 2, the candidate is decoded with 1257869891, but the pivot uses 1711260968 in one scan and -573120821 in the other. For the id key, the candidate uses 672790153 and the pivot uses 426577860. In the left scan, the player-count candidate uses -1700067815, while the pivot correctly uses 1855698949. So each of these comparisons sets a properly decoded value against a scrambled one, and the order comes out arbitrary. The -1 rule is also uneven. In descending order a -1 player count should count as 2001, and some branches already do this. Others put in -649958162 or 1911112678 instead.

I will keep the encoded storage and fix the constants so every store and read of a field uses a matching pair. Switching these fields to plain ints would mean changing every getter and every other reader, and those places still need a look. The fix is to make worldCount's store factor -427408633 and update its doc comment to match. playerCount's store factor becomes 1895584973, which must be the inverse of the 1855698949 read factor. Both scans decode index, id and player count with the same factors the candidate already uses, and every descending -1 becomes 2001. I should also check that getPlayerCount and the other getters read with the factors the sort uses.

A test should write a small world list by hand and load it through loadWorldList. The list needs unsorted ids, a world with -1 players, a non-zero flag and varied locations. The test should check that WorldList.worlds comes out sorted by id, and that address, activity, flags, player count, location and the original index survive for the expected worlds. It should confirm -1 reads back as -1, and that firstWorld and nextWorld return every world in order and then null. A truncated response should also be tried, to see how the loader fails.